The confirmation-page test covers only half of what a user meets there. It checks the backend's message in L1 and L2 and that continuing closes the page. It never checks the button's label. It also never shows that a real payment arrives at this page with the right content. One path is untested: a payment on the V3 page that a full-value coupon makes free. That path should end on a confirmation naming the plan that was paid for. If this breaks, a user who redeems a free month could see a wrong or empty confirmation without any test failing.

Today the confirmation test opens `PaymentConfirmPageActivity` directly. It reads the message in the L1 view and then in the L2 fragment added to the same host. It taps `btn_continue` and waits for the page to finish. So it proves the page renders whatever message it is given and that continuing closes it. It says nothing about what the button reads. It says nothing about whether a payment flow hands the page the right message for the plan paid. I want both pinned. First, a plain check that `btn_continue` reads "CONTINUE" before it is tapped. Second, a new test that starts from the payment page and ends on the confirmation.

For the new test I need a signed-in user. I create a fresh one on the stub backend with `backend().addUser` and a unique email built from `System.nanoTime()`. Then I feed its `user_id` to `VtnUserProfile.parseLoginResponse` on the application context. I use this instead of the shared `signIn(true)` helper because a coupon redemption probably leaves state on the user, such as a subscription now active. A fresh account keeps the test independent of the order tests run in and of other tests that use the default user. Whether the stub really tracks this per user still needs a look.

The flow follows what a user does on the V3 page opened for `plan_id=1`. It waits for the "PAY BY CARD" mode to appear in `payment_gridlayout` and taps that label's parent row. It types the coupon into `input_coupon_code` and applies it with `btn_coupon`. It waits until `hld_btn_free_coupon_pay` becomes visible, ticks `consent_checkbox`, and taps `btn_free_coupon_pay`. Tapping the row itself, not a child inside it, matches how `PaymentPageTest`'s `chooseMode` is being reworked, so both tests select a mode the same way. The coupon code FREEMONTH has to be one the stub backend knows as covering the full price. I should confirm it does, because otherwise the free-pay button never shows and the wait simply times out.

I could assert on the backend log that the right endpoint was called. But the plan-listing test is moving away from log checks toward following the next intent into the real screen. I take the same route here. I build `PaymentConfirmPageActivity` from `next(payment)`, look up the `VtnPaymentConfirmFragment` view, and read its `message`. That checks what the user actually sees, including whatever the intent carries across.

The message is loaded asynchronously, so I wait rather than assert at once. I match with `endsWith("Your Monthly plan is active.")` instead of equality because the backend may put other wording before the plan sentence. The part that matters is that the plan named is the one paid for. Plan 1 is presumably the Monthly plan in the stub data. If that mapping ever changes, the expected text must change with it.

The new test needs several extra imports: the `backend`, `next`, `showing` and `type` helpers from `PaymentScreens`, plus `CheckBox`, `VtnUserProfile`, `JSONObject`, `Robolectric`, `RuntimeEnvironment` and `PaymentPageActivity`. No production code is touched by this file. What the tests pin down is that the continue button is labelled "CONTINUE", and that a coupon-free V3 payment leads to a confirmation stating the paid plan is active.